Ogg files are not recognised today. The page-header parser never finds the "OggS" capture pattern in valid data, and while scanning it consumes the bytes it inspects, so the input position drifts past where the page begins. Pages should be located and their headers parsed without moving the read position, so later code can skip or read the page from its true start.

The constant 1332176723 is 0x4F676753, the bytes 'O','g','g','S' taken most-significant first. The sync search and populate both compare it against readLittleEndianUnsignedInt, which assembles those same bytes in reverse order, so a real capture pattern never matches. The other problem is that they fetch data with readFully, which advances the input. The sync search already calls resetPeekPosition before returning true, which only makes sense if the four bytes were peeked; instead they have been consumed, so the input sits past the "OggS". populate likewise eats the fixed 27-byte header and the segment table, although it records headerSize as pageSegmentCount + 27. That suggests the caller skips that many bytes itself afterwards, which I still need to confirm.

I'll switch all three fetches to peekFully with the same offsets, lengths and allowEndOfInput flag, and read the pattern with readUnsignedInt. Fixing only the byte order would still leave the position wrong, and reordering the constant would hide the mismatch instead of fixing it. EOFException is still caught and treated as "not found". I should check how the search loop advances between failed attempts, since the peek window now grows instead of being consumed. Tests should check that a stream with junk before "OggS" returns true with the position at the 'O', that populate leaves the position unchanged and sets headerSize, and that truncated input returns false in quiet mode.